In FineClassFragment, the two loops over ThemeConfigUtils.modulePicList store each item's code in a local named `s`. The name says nothing about what it holds. Give it a descriptive name so both loops read clearly, with no change in behaviour.

Both the setup code and update(Observable, Object) lock ThemeConfigUtils.modulePicList and loop over its ResultBean items. Each loop reads item.getCode() into a local `s`, then compares it with "kt_zlk" to set bottomimg, or with "jpkt_jjm_home" to set jjm. The update path also logs jjm's URL. The logic is correct, and if a code appears more than once the last match still wins. The only problem is that `s` hides what is being compared, in two near-identical places.

I'll rename the local to `code` in both loops and keep the lock, the comparison order and the else-if structure as they are. I'm doing the rename only, not pulling the duplicated loop into a shared helper. A helper would change structure around the synchronized blocks and the extra logging, which is more than a clarity fix needs. The variable is local, so nothing outside these loops has to change. No new test is needed, but existing behaviour around bottomimg and jjm selection should still pass.